The inline markup renderer in Hiroyasu speaks to the ANSI builder through names that say nothing. The class is Sukey, its colours are Shirushi, its styles are Hamadate, and one name, Takayama, means both "foreground colour" and "append". The doc comment repeats those names, so a reader cannot tell from the code what "@|bg_red,intensity_bold Alert|@" turns into. The builder type and its members are being given meaningful names. This renderer should use those names and produce the same output as before.

Today render starts from the builder's static factory, Sukey.Maruyama(). For each trimmed, upper-cased code it handles a name in one of four ways. With an "FG_" prefix it calls Takayama with a Shirushi. With a "BG_" prefix it calls Hikozaemon. A bare colour, recognised by isColor walking Shirushi.values(), also goes to Takayama. Anything else goes to Takayama with a Hamadate constant. The text is then appended through Takayama, followed by Hamadate.RESET. The trouble is that Takayama is overloaded for colour, attribute and text, so the logic only reads once you already know the builder's internals.

The builder class is becoming Ansi, with Color, Attribute and Erase enums, so this file has to follow. I will switch to Ansi.ansi(), fg and bg for colours, and a(...) for attributes and text. isColor will iterate Ansi.Color. The comment says the factory honours the switch that turns codes off, and that switch's property name is now built from Ansi.class.getName() plus ".disable". Anyone setting the old property name would probably need to update it, so that is worth a check elsewhere. I am keeping the local variable name sukey to keep the edit small. It is a little odd, but harmless. The class doc comment must also stop naming Sukey.

Behaviour should not change. Unknown codes still raise IllegalArgumentException from valueOf. Upper-casing still uses Locale.ROOT. The fg and bg overloads and a(Attribute) still need a look on the builder to confirm they emit the same SGR codes as the old methods. A test should render the doc example "@|bg_red,intensity_bold Alert|@" and pin down the exact escape string. It should also cover a bare colour, an "fg_" colour, an unknown code throwing, and plain-text output when codes are disabled.